The callback adapters implement Flowable subscription types from the RxJava 3 packages, but the contact and message modules they feed probably create and consume Flowables from the RxJava 2 `io.reactivex` packages. The adapters need to match, so their emitters reach `emitContactList` and the other module entry points with the correct type.

`ForwardingAdapter` implements `io.reactivex.rxjava3.core.FlowableOnSubscribe<Any>`. Its `subscribe` ignores `kind`, casts `target` to a List and passes the `FlowableEmitter` to `DefaultContactModule.emitContactList`. `TokenCallbackRouter` and `ActivityCallbackRouter` instead hand the emitter to `DefaultMessageModule` with a Session (`TokenCallbackRouter` only for kinds other than 0), and also implement the rxjava3 `Function`. Those module methods probably take the RxJava 2 `io.reactivex.FlowableEmitter`. The two libraries share class names but not types, so an rxjava3 emitter fits neither the module methods nor `Flowable.create` from RxJava 2. I could bridge with an interop adapter instead, but a wrapper at every call site for something that is only a wrong package seems worse than importing the right types.

Here I switch the supertype and the `subscribe` parameter to the `io.reactivex` package and leave the body alone, so the cast to List and its ClassCastException stay as they are. The other routers need the same switch for `FlowableOnSubscribe` and `Function`, and I should search for any remaining rxjava3 references. A test should build a Flowable from `ForwardingAdapter` over a list and check that the contacts are emitted.